In the two-pane order screen, the panel weights are held in locals named weight1 and weight2. The cart panel on the left takes weight2 and the item grid on the right takes weight1. Because the names say nothing, the crossed assignment looks like a bug. The locals need names that say where each value comes from, without changing the layout.

When twoPane is true, the code reads two values from helper: getDisplayTakeOrderLeftWeight into weight1 and getDisplayTakeOrderRightWeight into weight2. The leftPanel FrameLayout, which holds the cart (OrderTabsFragment), gets weight2. The rightPanel, which holds the item grid, gets weight1. The comment above explains that the cart takes the order panel weight and the grid takes the item panel weight, so the swap looks deliberate. Still, the numbered names make anyone reading it wonder whether the values were mixed up. I name them leftWeight and rightWeight after the getters they come from. A reader can then see plainly that the left panel uses the right weight and the reverse, and the comment explains why.

I keep the swap. Changing it would alter the layout, and this is only a readability rename. The same kind of rename is being done in BaseOrderActivity and a few other classes with numbered locals. No behaviour changes. If there is a test, it only needs to confirm that leftPanel still gets the value from getDisplayTakeOrderRightWeight and rightPanel the value from getDisplayTakeOrderLeftWeight.